The database module's DAO providers no longer match the Room database class. That class now exposes each DAO through a function named after it, such as bucketDao() or categoryDao(), and it has a real accessor for CustomListItemDao. The module still calls the older getInstance and getXDao style getters.

Several providers were also paired with the wrong getter. The BucketDao provider asks for the category DAO, and the PhotoUploadDao provider asks for the user DAO. So the module either fails to build or would hand out the wrong DAO.

Every provider should return the DAO its declared type promises, taken from the database's current accessors.

Each provider in DatabaseModule takes a Context and returns `EvleniaDatabase.getInstance(context)` followed by some `getXDao()` call. The module keeps no reference to the database or to any DAO. When I line up the declared return types against the getters, six of the nine are shifted:
- BucketDao calls getCategoryDao, and CategoryDao calls getBucketDao.
- CustomListItemDao calls getInspirationDao.
- InspirationDao calls getRecommendPhotoDao.
- RecommendPhotoDao calls getPhotoUploadDao.
- PhotoUploadDao calls getUserDao.

Only the CustomListDao, CommentDao and InspirationCollectionDao providers ask for the matching getter. The database class now declares its DAOs as abstract functions: categoryDao(), bucketDao(), customListDao(), customListItemDao(), inspirationDao(), commentDao(), recommendPhotoDao(), userDao(), photoUploadDao() and inspirationCollectionDao(). So the old get-prefixed names are out of step with it, and the mismatched ones were wrong regardless.

My fix is to have each provider call `EvleniaDatabase.getDatabase(context)` and then the accessor whose name matches the declared return type. I'm assuming getDatabase is the companion's entry point. The call sites imply it, but I still need to confirm it in the companion body before relying on it.

The function names are odd: provideCacheDao for BucketDao, provideTripDao for CustomListDao, provideTagDao for CommentDao, provideStatDao for InspirationDao, provideDraftDao for RecommendPhotoDao, provideNoteDao for InspirationCollectionDao. I'm leaving them alone, because the module's own comments say the declared type, not the name, decides what each provider serves. Renaming them risks touching callers for no gain. I also considered injecting a single database instance into each provider, the way a Room-style module can. I'm not doing that here, since this module deliberately fetches through the companion on every call, and that shape should stay.

CustomListItemDao now has a real accessor, so its provider stops returning an InspirationDao in disguise. No UserDao provider exists in this module, and I'm not adding one. The comments that mention getInstance in the first, CustomListItemDao and PhotoUploadDao providers need to read getDatabase so they stay accurate.

A test should build the module against an in-memory database. For each provider, it should assert that the returned object is an instance of the declared DAO type and is the same object the matching accessor returns. That pins down the pairing that was broken, especially the swapped bucket/category pair and the user/photo-upload pair.